Loading nearby drug stores in the area-open screen misbehaves in two ways. The background thread that fetches the list never finishes after delivering its result, so a thread leaks on every fetch. When the fetch throws, the handler still treats the message as a successful result and stores an empty or null list, while the user gets no feedback. Failures should close the progress dialog and tell the user to try again later.

Right now the worker thread calls Looper.prepare(), builds a Message, tries to fill msg.obj with drugStoresList, sends it to getDrugStoreListHandler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each fetch leaves a thread parked. The catch block only prints the stack trace, so msg stays at the default what of 0 with no obj. The handler then backs up the current list and overwrites myDrugStoresList with (List<DrugStores>)msg.obj, which on failure is probably null. That wipes the stored data and likely leaves the progress dialog spinning.

The smallest fix that keeps the current shape is to quit the thread's looper right after sending, before loop(), so loop() returns at once and the thread ends. Removing the prepare/loop pair would also work, but it is unclear whether the fetch code depends on a looper, so I keep it. For errors I set msg.what to 1 in the catch. The handler checks it first, cancels progressDialog, shows a short Toast asking the user to retry, and returns before touching app.locData, so the previous list stays untouched. A test should check that a failing fetch keeps the old list and dismisses the dialog, and that the worker thread terminates after a fetch.